On the PTZ control screen, two controls do nothing when tapped: the back control in the footer does not leave the screen, and the calibration control does not send the calibration command (preset code 116). Both should work again after the layout rework.

Right now `onSingleClick` in `MediaPtzFragment` routes taps by view id. It calls `mActivity.onBackPressed()` for `R.id.back` and sends preset command 116 through `baseViewModel.sendPtzPreset` for `R.id.calibration_text`. The layout has probably been reworked so that back is now the `footer_layout_2` view and calibration sits on the view with id `date_text`. The old ids then never match, and the clicks fall through silently. The simplest fix is to point the two `case` labels at the ids that now exist. Renaming the ids in the XML would instead force changes to every other place that uses `footer_layout_2` or `date_text`. The handler bodies stay as they are, and `persetIndex` still goes through unchanged.

I still need to confirm that both views register this listener and that no other case in the switch already handles `footer_layout_2` or `date_text`, since a duplicate label would fail to compile. A check should pin that a tap on the footer back view triggers back navigation and a tap on the calibration view sends 116 with the current speed.